The routines screen test sometimes fails because it grabs the wrong started activity. The screen itself can show up as a started activity, and that happens before the routines list is populated. The test should wait until the list has its contents and only then take the video player start. It should then check the player's class, request code and video path.

Right now the polling loop idles the main looper and calls getNextStartedActivityForResult on the screen's shadow on every pass. It stops at the first non-null result. That result is the newest started activity. Before the list shows, the launcher's own start of SkillmillContentCategoryRoutinesActivity can be sitting there too, so the test may take that intent and then fail the item-count assertion on a still-null adapter. The fix is to keep idling but only pull a started activity once the routines_list RecyclerView has an adapter, which is the sign that the content arrived and the player start followed.

I look up the RecyclerView once before the loop and reuse it in the item-count assertion instead of casting again. I could filter intents by component class instead, but gating on the adapter fits the screen's real order of events. It also keeps the later assertions honest: one item, request code 123, and the expected args_video_path.